The multi-battle labels in the party grid ("マルチ\nA" and "マルチ\nB") get their colours from bare integer resource ids in the code. Several other view holders and enums across the app do the same for text, background and icon colours. These literals are unreadable, and they break silently whenever resource ids are regenerated, which can leave labels with the wrong colour or a missing resource. Every colour and drawable reference should name its resource, so that the intent is clear and the references stay correct across builds.

In MySetHelper the multi2 layout builds the A and B rows for the split grid. When ptMode is PtMode.multi2, it inserts a "マルチ\nA" label at the last slot and a "マルチ\nB" label at the first B slot. The same happens in the second branch, which uses isMulti2B. Both labels go through ShowItem.Companion.withLabel with a raw colour id, 2131099775 for A and 2131099935 for B. Nothing in the file ties those numbers to named colours. The same ids appear elsewhere: 2131099935 is the first-strike colour in TrickViewHolder and the selected colour in SelectViewHolder. I'm treating 2131099935 as R.color.selectedAccent and 2131099775 as R.color.palletFire, consistent with how the other files map them.

The fix is to use the R.color constants directly rather than introducing local named constants. Keeping numbers under a new name would still go wrong the moment the resource table shifts. This file needs R in scope, so I still need to check whether com.teltatec.damage2.R is already imported here and add it if not. The other files doing the same replacement each import R.

Behaviour should not change. It is the same four label sites, two for A and two for B, with the same colours as long as the mapping is right. The isFirst, isLast and isMulti2B logic stays untouched. A worthwhile test builds a multi2 party and asserts that the A label carries R.color.palletFire and the B label carries R.color.selectedAccent in both code paths. I also want a check that the sixth A monster still ends up at the end of the B grid.